Several UI tests force a list API call to fail the same way. Each queues the path on the fake server, runs a step, and waits for the "服务器内部错误" toast. Some reset the toast shadow first and some skip it. AllOrderActivityTest borrows a static helper from MyOrderActivityTest. The step should live in one shared place so every test behaves the same and none depends on another test class.

The forced-failure sequence is copied across many tests. Some tests call ShadowToast.reset() first, others do not. The ones that skip it probably risk waitForToast matching a toast left over from an earlier step. The one helper that does it fully is a static method in MyOrderActivityTest, taking the AppRule as a parameter. AllOrderActivityTest imports that helper statically, which ties one test class to another's internals. Every version needs the AppRule's server anyway. So the natural home is an instance method on AppRule, failNext(path, load). It resets toasts, adds the path to server.failNext, runs the step and waits for the error toast.

I'm choosing an instance method over a static one in AppRule so callers no longer pass app. Then I remove the MyOrderActivityTest helper and its ShadowToast import. In AllOrderActivityTest I drop the static import and call app.failNext. I also convert the inline copies in DialTabTest, MainFragmentTest, CustomerListsTest, ResourcesTabTest, EmployeeManageActivityTest, DialFragmentTest and TaskOverviewActivityTest, and remove imports that become unused. MainFragmentTest assigns the field main inside the lambda, which is allowed. The tests themselves are the check: each must still see the toast and the same row counts afterwards.